The test code carries leftover scaffolding that makes it harder to read. In the permission tests, a helper takes a flag it is only ever given one value for. Trim the tests to what they actually exercise, so each test shows its setup plainly.

Today `allowWriteSettings(boolean)` fetches the `AppOpsManager` from the activity and, through the Robolectric shadow, sets `OP_WRITE_SETTINGS` for `Process.myUid()` and the package to `MODE_ALLOWED` or `MODE_ERRORED`. As far as I can tell, its only caller is `writeSettingsIsCheckedOnItsOwn`, which passes false. The allowed branch is dead, and the reader has to jump away to see what state the test sets up. I'll inline the two lines into the test with `MODE_ERRORED` written out. I won't add a true-case test just to justify keeping the helper, because nothing needs it. The imports for `AppOpsManager`, `Context` and `Process` are still used. The test keeps pinning the same fact: with write-settings denied, `onResume` requests only runtime permissions, exactly RECORD_AUDIO and ACCESS_FINE_LOCATION, and never WRITE_SETTINGS.

The same cleanup applies elsewhere. The Bluetooth test recorder drops its `onDiscoveryStatus` override. `PlayerTestBase` drops `onCollectedChange`, so its comment on `heard` should stop listing "collected". I should check that no test still expects those events.